Presenter implementation classes are named with a "2" suffix, for example MultiPriceManagerPresenter2 next to the MultiPriceManagerPresenter interface. The suffix says nothing about the class's role and is confusing. The concrete presenters should carry a consistent name that shows they are implementations, and every injector that refers to them must keep compiling.

MultiPriceManagerMembersInjector holds a Provider of the concrete presenter, MultiPriceManagerPresenter2. Its static injectPresenter takes that type and assigns it straight to activity.multiPriceManagerPresenter. The Kotlin class MultiPriceManagerPresenter2 takes CorporationManager through @Inject, extends BasePresenter and implements MultiPriceManagerPresenter. The "2" reads like a leftover second version, not a role. I am renaming it MultiPriceManagerPresenterImpl, and the same Impl pattern goes across the other presenters: UnitRule, LastPrice, AllFlow, DownloadTask, RegisterCorp, PointAdjust and more. The injector has to use the new name for the provider field, the constructor parameter and the injectPresenter signature.

This is a pure rename, so the injection logic and field assignments stay as they are. I am not switching the injector to the interface type, because the provider is bound to the concrete @Inject class. I still need to check the activity's field type, the component's imports and provider wiring, and any module that refers to the old names. The test that matters is that the project compiles and the activity still receives a presenter when injected.